When the ACS answers a challenge request with an Error Message instead of a CRes, the app should be told through a protocol error event that carries the ACS's own error code and description. The SDK should not send an error of its own back to the ACS.

The CRes rules test feeds a raw error-message string straight into its `answer` helper and expects "protocol 203" with no error sent back. But it skips the network layer. In `CallbackImpl`, the default path always runs `gson.fromJson(data, objectPojoClass)`. When the expected type is `String`, a JSON object body probably fails to deserialize. The exception is only logged, so the listener likely never receives the ACS error body on the real path.

I'll make the default deserializer pass the raw `data` through when `objectPojoClass` is `String.class`, and parse every other type as before. A special case for `String` is smaller than adding a custom deserializer. Encrypted CRes bodies also arrive as strings, so they probably need the same raw pass-through, and that path should be checked.

I'll drop the ACS error case from the CRes rules test, since it hid this gap, and rename that test to match. The replacement belongs in `ChallengeFlowTest`. It empties the mock server's `challenges` map by reflection so the ACS forgets the transaction and answers the next CReq with a 301. The test then checks that the `ProtocolErrorEvent` has code "301" and description "Transaction ID Not Recognised", and that the server's `errorMessages` list stays empty.